Local model management has no in-memory state to work from. There is nowhere to record which models are installed, which downloads and imports are running, the last error, or whether a model task is busy. The screen cannot show progress, and the repository's tasks cannot report to it. Each of these should start empty on every launch.

Today AppSettingsStore only holds settings backed by SharedPreferences, such as setScheduledBirthdayReminderIds, which writes a string set through prefs.edit(). LocalModelRepository reaches the store through its preferencesHolder, cast to AppSettingsStore. That is how the restored lambdas call setSelectedLocalModelFileName and setAiGenerationMode("LOCAL"). So the store is the natural home for the state that the repository's StateView observes and that its tasks update. This state describes the current run. A download or import in progress, or a busy flag, should not survive a restart, so writing it to prefs would be wrong. I am adding plain public MutableStateFlow fields instead, with no persistence.

The starting values matter. The installed list and the download and import maps start empty. The download map holds file name to expected size. The error starts as null and busy starts as FALSE. A test should check these defaults on a fresh store, check that a new instance does not carry values over, and check that the repository lambdas still set the selected file name and the LOCAL generation mode. The callers of these fields need a look to confirm they read and write matching types.